On the social media screen, the five skeleton placeholder cards stay behind after the posts finish loading. The loading indicator goes away, but the cards are still on screen and push the real list down, so the first post no longer sits right under the app bar. The placeholders should belong to the loading state and vanish with it. Once content is shown, the list's first row should start directly below the app bar. This matters because the screen otherwise looks half-loaded and wastes space above the actual posts.

Right now the binding maps every include onto the root `LinearLayout` at index 0: the app bar at 1, the five `social_media_item` cards at 2 through 6, and the offline screen at 7. `loadingLayout` (8) and `recyclerView` (9) are plain id'd views. So the skeleton cards are siblings of the loading view, not its children. Hiding `loadingLayout` when data arrives leaves the cards visible and taking up height above the list. That explains both symptoms.

I'd rather not hide each card by hand in the screen code. That means five more visibility toggles to keep in step with the loader, and it is easy to get wrong again. Instead I'll put the five cards inside their own `LinearLayout`, which should probably sit under the loading container so they go away with it. The binding has to follow that structure. Total bound views go from 10 to 11. The app bar and offline screen stay on index 0. The five cards move to a separate include group under the new container at index 10, which gets a non-null `mboundView10` field with its tag cleared like `mboundView0`. The cards keep indices 2–6 and the other ids keep 8 and 9, so `cardSocial1` and the rest keep their fields. Callers need no changes, and the super constructor still receives 7. The same loader-and-skeleton pattern probably exists on the timeline fragment and needs the same look.

The test should lay out the whole window decor view, not just the list, so that real on-screen positions are computed. Then, after the items arrive, it should assert that `cardSocial1.root` is not shown. It should also assert that the first list child's screen y equals the app bar's top plus its height. That pins down both that the placeholders are gone and that they no longer occupy space.